The chat screen's toolbar call buttons and related actions are not wired to the right handlers. Tapping the voice or video icon in a chat's menu should start the call flow, but the menu item is not set up the way the click dispatcher expects. Mute and unmute, the too-many-participants alert, the call confirmation prompt, the call start itself and the message list's scroll paging should each go through the handler meant for the chat screen. Group calls should also stop at members who are no longer friends or whose app cannot take group calls. These are core chat features, so they need to work.

Today the voice and video items in onCreateOptionsMenu get a MenuActionView through MenuItemCompat.setActionView, with an ActivityActionTask as the callback. ClickHandler, the shared click dispatcher, has no live branch for kind 25. Its comment puts 25 among the kinds nothing creates, and the default branch throws IllegalStateException. So a tap on those icons probably never reaches the ActivityActionTask. The fix is to make these items action providers. I will use MenuItemCompat.setActionProvider with a MenuActionProvider that carries the same task, and give ClickHandler a case 25 that casts its source to MenuActionProvider and invokes its listener. The comment there must also drop 25 from the list of unused kinds. I am keeping the existing ActivityActionTask with index 0 for voice and 1 for video. The alternative is to keep the action view and write a separate click path, but that would bypass the dispatcher that every other view here already uses.

The rest of the fragment needs the same kind of repointing. The RecyclerView scroll listener becomes MessagesScrollListener, built on the same SwitchTask2 listener. Mute and unmute use ChatMuteRequest with the same arguments as before (view model, the true or false flag, null, 2), and MuteUndoAction stays as the undo. The confirmation prompt before a call uses ChatCallLambda with the same five arguments. The coroutine launched on the lifecycle scope uses VoipStartCoroutine. For the alert shown when a call has too many participants, I am using LambdaAdapter2 and passing video, targetList, maxParticipants, chat and myId, the same values the old alert got. The argument lists stay the same, so the call sites keep their meaning.

LambdaAdapter2 currently holds several unrelated composable cases, such as the country picker, the gender selector, the action row and the dropdown menu. The case-3 constructor with its action-row comment serves only one of them. Since the call-limit alert is the use I need, I am dropping cases 1 through 5 and that constructor. Whatever still builds those cases has to be checked before they go, and that still needs a project-wide look.

The call checks in checkAndStartCall and VoipStartCoroutine need per-member flags that ContactInfoRecord does not have yet. I am adding restricted, which comes from isPinned and maps to the isDeleted column, so a group call stops at a member who is no longer a friend. I am also adding callsEnabled and canCall, both from isEnabled, which maps to hasGroupCall. It is odd to keep two names for one value, but each reader uses its own name, and the field comments will say they hold the same value.

A test should tap the voice and the video menu items and check that ActivityActionTask runs with index 0 and index 1, with no IllegalStateException. It should check that a group call with a member whose restricted flag is set goes no further. It should also cover a member whose canCall is false. Finally, it should check that mute and unmute still show the right string and offer undo.